The generated `_ViewBinding` classes across several modules look up their views through a helper imported as `unnamed.ViewFinder`, and they call it inconsistently. Some use `findRequiredViewAsType`/`findRequiredView`, some use the unclear `d`/`c` methods, and one passes a class to `findRequiredView`. Every binding class should use the same required-lookup helper with one consistent set of method names. A view that needs a type is checked against that type, and a plain `View` is not. Each binding should still fail with the field's name when a view is missing, so layouts and fields stay easy to check.

In this `EnrollItemView_ViewBinding` the constructor fills eleven fields from the inflated card: `titleView`, `timeView`, `enrollCountView`, `actionBtn`, `infoContainer`, `alarmGroup`, `alarmAddView`, `positionGroup`, `positionView`, `advertDivider` and `advertView`. Ten of them go through `ViewFinder.findRequiredViewAsType` with an expected class. `infoContainer` is a plain view and goes through `ViewFinder.findRequiredView`. Every call passes a quoted field description such as "field 'titleView'". The helper is imported from `unnamed.ViewFinder`, and I can't tell why the package has that name.

The problem shows when I compare binding classes. `EpisodeListItemView_ViewBinding` calls `ViewFinder.d` for typed lookups and `ViewFinder.c` for untyped ones. `SectionHeadView_ViewBinding` passes a class to `findRequiredView`. So the same idea goes by three different spellings, and nobody can read a binding and know for sure which check runs. I want one helper with two clear entry points. `findRequiredViewAsType(source, id, description, Class)` covers fields with a concrete type. `findRequiredView(source, id, description)` covers plain `View` fields. I'm pointing every binding at `Utils` under those names. That matches the Butterknife-style `Unbinder` contract these classes already implement. I could keep `ViewFinder` and only rename its odd methods, but that keeps the unclear package and still leaves two helpers. It's simpler to move every caller to one name.

In this file the work is a mechanical rename that keeps each id, description string and expected class exactly as they are. The edge case I need to watch is the untyped calls. `infoContainer` here, and `closeView`, `stepArea`, `stepBgView` in `VideoFragment_ViewBinding`, must keep the overload without a class. If they pick up a type argument, what gets checked changes. In `SectionHeadView_ViewBinding`, on the other hand, the lookups that carried a class have to become `findRequiredViewAsType`. If they stay as `findRequiredView`, they probably won't match the untyped signature.

Other places need a look too. The comment in `EpisodeListItemView_ViewBinding` still describes `ViewFinder.d` and `ViewFinder.c`, so it will be stale unless it is reworded. The `import Utils;` form has to resolve in every module that uses it, and I need to check that. Every other binding class that still imports `unnamed.ViewFinder` has to move at the same time, or the old helper stays in use. After that, `ViewFinder` can probably be dropped once nothing references it.

A test should inflate a layout for one of these bindings and confirm each field ends up holding the view with the matching id and type. It should also cover the two failure cases. When an id is missing, the failure should name the quoted field. When a view has the wrong type, a typed lookup should reject it. I'm not fixing the exact message text in the test, since it comes from the helper rather than from these classes.